Once download-speed monitoring has been stopped, it can never be started again for the rest of the process. The next start just fails, because the one shared timer is already cancelled. Start after stop needs to resume sampling the app's received bytes once a second, and stopping more than once must not break anything.

Right now NetworkSpeedMonitor keeps a single static final Timer that is created when the class loads. startMonitoring schedules a TimerTask on it that runs once a second and turns the change in TrafficStats.getUidRxBytes into KB. stopMonitoring calls timer.cancel(). A cancelled java.util.Timer throws IllegalStateException when anything is scheduled on it later. So a stop followed by a start, for example when the activity is recreated or the caller toggles monitoring, throws instead of resuming. The class comment even states that a cancelled Timer cannot schedule again.

I'll make the field a non-final Timer that starts as null. startMonitoring creates one lazily if it is null, and stopMonitoring cancels it and resets it to null under a null check. That makes a repeated stop a no-op and lets the next start build a fresh timer. I'd rather not give up on Timer altogether. Still, two starts without a stop would put two tasks on the same timer, and that may need a look later. The header comment has to change to describe the new behaviour. The test I want runs start, stop, start, stop against the activity and expects no exception.